When a live-now row in the NHL TV list is recycled for a game that has no line score or no power-play EPG, it keeps the previous game's title text and click behaviour. Rows should show and act only on their own game's data.

In LiveNowViewHolder.bind, the title is only set when getLineScore() returns non-null. The existing comment even admits that otherwise a recycled view may still show the previous game's text. The same pattern applies further down: when getPowerPlayEPG() is non-null, a tag and click listener are set on itemView, but nothing resets them when it is null. So a holder that once bound a game with an EPG keeps that tag and listener and would act on the old game's data when tapped.

The fix follows the usual RecyclerView rule that every bind path must overwrite every view state it touches. I'm adding else branches rather than resetting everything at the top of bind, because that keeps each field's set and clear logic together. The title gets setText(null). itemView gets setTag(null) and setOnClickListener(null). The comment should be updated to say the title is cleared. A test should bind a game with a line score and EPG, then rebind the same holder with a game that has neither. It should then check that the title is empty, the tag is null, and clicking does nothing.